Chapter marker times for the current feature playlist can come back stale. After other code in the class changes the shared record of the last playlist name, getMarkerTimes may return times from a different playlist or rebuild them needlessly. Markers should always match the active playlist.

Right now getMarkerTimes caches chapterTimes and decides whether the cache is valid by comparing DefaultPL.Name against lastPlaylistName, then writes DefaultPL.Name back into that same field. lastPlaylistName is not declared next to this method, so it is probably shared with other logic in the class, likely something that tracks playlist switches for playback. If that other code updates lastPlaylistName to the new playlist before getMarkerTimes runs, the name check passes while chapterTimes still holds the old playlist's chapters. Likewise, this method's write can confuse whatever else reads the field.

I'll give the chapter-times cache its own private static name field, initialised to an empty string so the first call always rebuilds, and leave lastPlaylistName untouched for its other users. I should still check who else reads or writes lastPlaylistName. A test should switch feature playlists and confirm getMarkerTimes returns the new playlist's chapter times offset by StartTime.